Device login always collects the device info on its own, so the config fetch cannot pass in a profile it already gathered. Device login should accept that profile and send it, and fall back to collecting the info itself when none is given.

Right now `DeviceLoginCoroutine` has no constructor parameters. Its `invoke` always calls `Device.collectDeviceInfo()` inside a try that swallows every failure, then wraps the map in a `DeviceLoginRequest`. The config fetch gets a profile first and only proceeds when it is non-null. It needs to hand that same profile to device login rather than have it gathered a second time.

I'll add an optional nullable `deviceProfile` constructor parameter, defaulting to null, and use `deviceProfile ?: Device.collectDeviceInfo()`. Existing no-argument callers keep the current behaviour. Collection stays inside the try, so the fallback still swallows errors.

Constructing the class does nothing by itself. The caller has to actually call `invoke()`, and that call site needs fixing too.

Values can be null, so the request beans' `device` maps probably need `Any?`.

A test should check two things: a supplied profile is what gets sent, and the no-argument form still collects its own profile.